In the city picker, what the search box shows can fall out of step with the list of cities it filters. After one typed letter the rows on screen should be empty, as the list is. Otherwise a tap after further typing can pick the wrong city.

The city screen keeps its filtered cities in `cities` and draws them in the `R.id.cities` RecyclerView, filtered by the `R.id.search` field. The one-letter case probably clears or changes that list without telling the adapter, so stale rows stay on screen. After a second letter, a tap is then matched by position against rows that no longer line up with `cities`. I want each change to the search text to update the adapter's data and refresh it in the same step, so the drawn rows always match the list. That includes the case where the result is empty. Patching only the two-letter path would leave this case broken.

The test in `PrayerTimesTest` pins this down. It types "S", lets the looper settle, and checks that the RecyclerView has no children. Then it types "Sa" and taps the row at Samarqand's index in `cities`. The rest of the existing flow must still pass: the choice is saved and `AppIslam.fajrOffset` returns to 0.